RecentUseRecorder builds several log-message strings (today's day number, the first recorded day, the first valid day, the final recorded list) and never uses them. The strings are dead weight and obscure the logic. They should go, and the recorded-days behaviour must stay exactly as it is.

In RecentUseRecorder, several local vals are built and never read: todayLog with the current day number, firstDayLog on the empty-history path, s inside the loop that searches for firstValid, and usedLog after the builder is saved through setRecentUsedDays. Each one only interpolates values the code already holds and has no side effects. Removing them cannot change what is stored. The loop that searches for firstValid still breaks at the same point, because the break is what ends it, not the string. I could route these messages through a logger instead, but nothing consumes them today, so deleting them is the simpler cleanup and matches the other tidying in the analytics code.

No callers are affected, since only locals go. A test should confirm that the stored recent-days string is unchanged in two cases. With no history, it should be just the current day number. With existing history, it should be trimmed to the span of fewer than 7 days ending at the last stored day.